The dashboard's list is assembled partly from a private set of items kept in the dashboard screen's Kotlin file: a sales card, the fixed section headers, a loading placeholder, a due-cheques list and the restaurant entry. These copies sit apart from the shared list items the rest of the app uses, so the two can drift and the dashboard can end up looking different from everything else. The dashboard should draw on the shared items and keep only its module reports item to itself. Its tests need to wait on something that is still on screen.

The list builder in InvoiceDetailContent2 fills the dashboard's LazyColumn in a fixed order. It adds the report header, then the response item, then a days-left warning when kalan_gun is between 0 and 15. A missing value defaults to 999, so no warning shows. Next come a section item and the menu section. After that it branches on the cheque result: Loading, Error, or Success, and anything else throws NoWhenBranchException. On Success it adds a summary header, the summary item and, if cek_vadesi_gelen is present and not empty, the finance docs section and a due-cheque list. Last come the reports, when one of the four modules is held, and the restaurant item when the user's restoran flag is set. Several of these slots point at ResponseItemContent, DueChequeList and the DashboardItems constants. Those live in the dashboard Kotlin file, which also holds the module reports item.

The trouble is that these are a second, dashboard-only copy of items the app probably already has in shared form: the ComposableLambdas1 entries and the ContentLambda3 and ScreenContentLambda2 content classes. Keeping two versions means any fix to one misses the other. The dashboard file's own header comment says the same thing: it claims to own the sales card, the fixed headers and the due cheques.

I'll point each slot at the shared implementation and keep the item keys as they are. The keys are -597434201 and -1420998868 for the two content classes, and the same slots for the four constant items. I'll leave the order and every condition alone: the 0 to 15 window, the non-empty array check and the module and restaurant checks. I could keep the Kotlin classes and make them delegate to the shared ones, but that keeps a useless layer. Removing them outright is cleaner. Once nothing refers to ResponseItemContent or DueChequeList, I'll delete them from the dashboard file. I'll also drop the imports that only they needed (Composer, Alignment, FontWeight, sp, ApiResponse and the theme alias) and narrow the file comment to the module reports item. DashboardItems probably goes too if nothing else uses it; I still need to search for other references.

The edge cases are constructor arguments. ContentLambda3 and ScreenContentLambda2 must accept the same arguments in the same order: the response, kind 0 and the repo for the first; repo, company, the JSONArray and kind 0 for the second. I need to check that their kind 0 branch renders the dashboard variant and not some other screen's. I also need to check that lambda2 through lambda5 are really the section, loading, summary header and restaurant items, in that order. Swapping two of them would compile fine and only show up on screen.

The tests need one change. The dashboard chart test waits for "Bugünkü satış" before it checks the chart. That text belonged to the removed sales card, and the shared response item may not render it. I'll anchor the wait on the summary's "Özet" header instead, which still marks that the summary rows have loaded above the reports. The rest of the test should pass unchanged: the chart still shows, and a tap at 0.97 selects today's bucket with 1.260,00 ₺.